The app crashes with a NullPointerException when a teacher sends a notification and then leaves the screen before the server replies. The background send task calls getActivity() after the fragment has detached, and it also does so when the request or JSON parsing fails. When the user navigates away mid-request, the result should be dropped quietly instead of crashing.

In SendNotificationsToMultipleStudentsOrAdminFromTeacher, the background work handles a JSONException or a failed response by calling getActivity().runOnUiThread(...) to show show_send_failed_dialog(). If the fragment is no longer attached, getActivity() returns null and this throws. The post-execute code has the same problem. After it dismisses pDialog, it builds a LanguageHelper from getActivity() and shows status dialogs.

I'll read getActivity() once into a local final Activity. runOnUiThread is called only if that local is non-null, so the value can't change between the check and the use. In post-execute I'll return early when getActivity() is null. That check goes after the pDialog dismissal, so the wait dialog still closes. Checking isAdded() would also work, but a plain null check keeps this consistent with the other send-notification and upload fragments that get the same guard. A test should detach the fragment during a send and check that there is no crash and no dialog, for both the failure branches and a status of "1".